The composable argument holders, such as ChipContent, are typed against a project-local SuspendFunction2 for their interface and their slot fields. Compose content lambdas and the Material3 chip functions are plain Kotlin two-argument functions, not suspend ones. These holders should use the standard Kotlin function types, so that they line up with what Compose passes and expects, and the casts and calls between them stay consistent.

ChipContent holds the arguments of one chip composable. It declares itself as a SuspendFunction2 and types the constructor parameters and the fields shader, renderEffect, scaleX and scaleY as SuspendFunction2. The final int picks the path: 0 calls ChipKt.b, anything else calls ChipKt.e, with the same argument order. Those ChipKt slots are ordinary composable lambdas, which compile to a plain two-argument Kotlin function taking a Composer and an int. A suspend-typed holder therefore does not match them. The sibling holders have the same mismatch: SnackbarContent, MenuItemContent, ButtonComposableLambda and SegmentedButtonRowLambda, some of which also use NodeFactory for click callbacks and UnitValue for the return value. I am retyping all of them together so they agree with each other.

For ChipContent I switch the implemented interface and the four slot types to kotlin.jvm.functions.Function2 and import it. The constructor parameter names stay as they are, so the field assignments and the branch on number do not change. Retyping the fields alone is not enough, because the class itself is passed back as a composable, so the interface has to change as well. The remaining work is to check that every caller that builds a ChipContent now passes Function2 values. The invoke body also needs a look to confirm that it still returns the expected unit value. A test should pin down that number 0 routes to ChipKt.b and any other value routes to ChipKt.e. It should also check that the stored charSequence is passed through as the trailing int.